The payment web-view screens read their intent extras with string literals typed inline, such as "ORDER_TRX_ID_INTENT", "ORDER_AMOUNT_INTENT" and the gateway-specific window-URL keys. The screens that start them must spell the same keys exactly, and a typo on either side only shows up at run time as a null extra. I want every payment screen, including the Jalrivik PGW completion screen, to take these keys from one shared definition so the sender and receiver cannot drift apart. Along the way, misleading local names in these screens should read correctly.

Today the Jalrivik PGW completion activity pulls three values out of its intent bundle by literal key in onCreate: "JALRIVIK_PGW_PAYMENT_WINDOW_URL" for the page to load, "ORDER_TRX_ID_INTENT" for transactionId, and "ORDER_AMOUNT_INTENT" for amount. The same transaction and amount literals are repeated in the WorldPay, CAS, Apriva and IPG screens. That duplication is the problem: nothing ties the receiving key to whatever the starting screen puts in.

I'll point every read at constants on ContextHelper, which the other payment screens are moving to as well. That means importing io.jalrivik.basic.util.ContextHelper here and using JALRIVIK_PGW_PAYMENT_WINDOW_URL, ORDER_TRX_ID_INTENT and ORDER_AMOUNT_INTENT. I'm not giving each activity its own private constants, because that would just move the duplication around. The constant values have to match the old literals exactly, since existing senders probably still put the extras under those strings. I still need to check the callers that build these intents and switch them to the same constants.

While I'm here, the local in the URL-override path is called payCorpPaymentCompleteAsyncTask even though it holds a JalrivikPgwPaymentCompleteAsyncTask. I'll rename it to match its type. The constructor arguments stay as they are, including the PayCorp INITAIL stage and passing the full redirect url. A test should launch the activity with an intent built from the constants and confirm that transactionId, amount and the loaded URL come through unchanged.